The names around note status and identity mislead whoever reads them. The status constants for the public list and the personal zone are called statusSync and statusRestored, yet their values are "public" and "personal". The field that holds the note being acted on in the stash and public-list screens is called selectedTitle, but it actually holds the note's _id taken from the row. The database methods call the same value a "key". I want these names to say what the values are, so that moving notes between zones can be followed without guessing. Behaviour must stay exactly the same.

In StashZoon the context menu sets mode to AppConfig.statusRestored, statusSync or statusDeleted. It then reads the text of R.id.notes_row_view_id into selectedTitle and starts a load, sync or delete thread. Later applyModeAndReload passes selectedTitle and mode to db.updateStatus and requeries the stash. The comment on that text view already says it holds the row's _id, so selectedTitle is simply the wrong name. The constants are worse. statusRestored holds "personal" and statusSync holds "public", so a reader of the stash code cannot tell which zone a note is being sent to. PersonalZone already uses a noteId field, which shows the name I want.

The plan is a pure rename with no change in values. In AppConfig, statusSync becomes statusPublic and statusRestored becomes statusPersonal, and the stored strings "public" and "personal" stay as they are. Existing rows therefore still match, and no migration is needed. I considered adding an enum for status instead. That would touch the database layer and every queryByStatus caller, and it goes beyond making the names honest, so I am keeping the String constants. The field selectedTitle becomes noteId in StashZoon and PublicNoteList, which matches PersonalZone. In NoteDatabase the parameter "key" becomes "id" in getNote, getNoteFolder, updateStatus and deleteNote. BY_KEY becomes BY_ID, and update() should use BY_ID too rather than its inline "_id=?".

Every reference to the old constants has to move in the same step, or the build breaks. That covers StashZoon, PublicNoteList, PersonalZone, NoteDatabase.insert and ZonesTest. The load and sync threads probably read the field too, so I still need to search them for selectedTitle. In StashZoon the local String mode shadows the field; that behaviour stays as it is. ZonesTest only needs its assertions renamed. Those tests already pin down that each menu item moves a note to the right status. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.